Substring searches in the font-face parser and elsewhere use a culture-aware lookup. That is wrong for machine-readable markers such as "base64,", "src:" and "font-family:". Results can depend on the host locale. These searches should match exactly, character by character, so that parsing behaves the same everywhere.

Today `between` in FontFaceParser finds its start marker with `StringUtils2.indexOfCulture`. The base64 check on the `src:` value uses the same call. The markers are fixed ASCII tokens from CSS, so a culture-sensitive comparison adds nothing useful. It can also give locale-dependent matches, or match on collation rules rather than exact characters. The end marker is already found with `indexOfFrom` from the start index. I only need the start search and the base64 test to become exact ordinal matches.

Rather than add a second helper next to the old one, I'll rename the helper itself to `indexOfOrdinal` so its name states the behaviour. That means every caller has to move too: the class evaluator, the digest and NTLM checks, certificate header lookup, TextShowWriter, SvgConverter, SvgParser, and both `contains` helpers. The other callers may have more call sites still to find. `between` keeps its fallback to index 0 when the start marker is absent. A test should pin down that a `src:` line containing "base64," still extracts the payload up to the closing quote. It should also check that a `url("…")` source still takes the relative-path branch.